When a scanned answer sheet carries an exam code that is not in the database, the scan screen stops. The camera has already been switched off after the four corner marks were found and the sheet warped, so the user gets a dead preview. Instead, the camera should start again so the user can scan another sheet.

Right now, once four corner points are found and getMidRect succeeds, the code switches the camera off on the UI thread and saves the warped sheet as an image. It then calls getTrueAnswer. Only if that returns true does intentMode run and score the sheet. When the exam code is unknown, getTrueAnswer probably returns false and nothing else happens, so javaCameraView stays disabled and the activity just sits there.

The simplest fix is to add an else branch to that same check that calls javaCameraView.enableView(). It has to be posted through runOnUiThread, because this code runs off the UI thread and the disable was done the same way. Re-enabling in the one place where the decision is made keeps the intentMode path unchanged. The comment above the block also needs updating to describe this. A test should cover an unknown exam code and check that the preview resumes and frames are processed again, and that a known code still leads to scoring.